In the alarm ring downloader, the loop that picks audio files uses a throwaway variable named `tmp` for each file's path. That makes the filtering logic harder to read. The path variable should have a descriptive name. Behaviour stays exactly the same: mac "._" files are skipped, and the same audio extensions are accepted.

Inside `AlarmRingDownloader`, the loop over `audioFileDir.listFiles()` stores each file's absolute path in `tmp`. It skips empty paths and anything containing "._", which are the Mac metadata files left by archives made on Apple systems. It then checks the ending against .mp3, .3gp, .mp4, .m4a and .wav. On a match it sets `data.audioPath` and calls `AddressStore.saveItem`. The name `tmp` hides what the value is, so I'm renaming it to `audioPath`, which matches the field it ends up in. This goes with similar renames elsewhere, such as `area1` becoming `areaRatio` in `BmpUtils`.

The rename has to cover every use: the empty check, the "._" check and all five `endsWith` calls. The assignment still calls `audioFile.getAbsolutePath()` again. I could reuse the local variable there, but I'm keeping this a pure rename. No logic changes, so existing tests around ring extraction should pass unchanged. A test could pin that a "._" file is skipped and that a .m4a file gets saved.